The style attribute parser still builds icons with the old icon drawable and text attribute types. The rest of the project is moving to the Iconics library's drawable and attribute extraction. As long as this parser is not migrated, icons declared through XML style attributes come out as a different type from the rest of the app and stay tied to code that is going away. The parser should return an Iconics drawable built from the same attributes.

Right now `parseAttributes` obtains a `TypedArray` from the theme using `ThemeAttributeIds.STYLEABLE_ATTRS`. It passes that array, along with a fixed list of index offsets, into a `TextAttributes` helper. It then calls `resolveStyle(null, true, true)` to get an `IconDrawable`, and recycles the array only after resolution, because resolving still reads from it. I want the method to return an `IconicsDrawable` instead. So I switch the helper to `IconicsAttrsExtractor`, which takes the same resources, theme, array and offsets, and I call its `extractWithOffsets()`. I keep the existing construction shape rather than building the drawable by hand. That way the index mapping stays in one place, and I keep the recycle-after-extract ordering intact.

The id array becomes `ThemeAttributeIds.ATTRIBUTE_IDS`. The indices passed to the extractor must still follow that array's order, as the comment warns, so I need to confirm that the new array's ordering matches the offsets. The null-theme and null-array paths are unchanged. Callers that expected `IconDrawable` probably need updating elsewhere. A test should inflate a styled attribute set and check that the parser returns an `IconicsDrawable` with the expected icon, color and size.